The completion helpers in AndroidApiCompat only accept a project-specific ResultFuture. Callers that hold a plain java.util.concurrent CompletableFuture cannot use them, and they have to keep relying on that custom type. The helpers should accept standard futures, so call sites can work with ordinary CompletableFuture values.

Right now the four static helpers, complete (in Object and CompletionValue forms) and completeExceptionally (in Throwable and ResultException forms), each take a ResultFuture and just forward the call to that future's own complete or completeExceptionally method. None of them does anything specific to ResultFuture. So typing the parameter as CompletableFuture<Object> widens what callers can pass without changing behaviour. The javadoc promise that an already-done future is left alone is exactly what CompletableFuture.complete does, so that contract still holds. While I'm at it, I'll rename the odd wShadow parameter to value so it matches the Object overload.

Callers need matching changes. In AsyncTaskRunnable, the local that holds the cast from SettableResultFuture becomes a CompletableFuture<Object>, which only works if SettableResultFuture is a CompletableFuture<Object>. I still need to confirm that. Other ResultFuture users across the project probably need the same treatment. Overload resolution is a risk: a CompletionValue argument must still pick the CompletionValue overload. A test should complete a fresh future, then complete it again, and check that the first value stays. It should also check that completeExceptionally makes get() throw with the original cause.